The dialog's dismiss hook calls a static helper named b.b.d.w.h.g, and callers elsewhere in the app use the same opaque class for toasts, colours and ads. Nobody can tell what these calls do. The helper class should have a readable name and place, with descriptive method names.

Today AnalyticsDialog.dismiss() passes getOwnerActivity() to b.b.d.w.h.g(...) before calling super.dismiss(). The owner activity may be null. The helper only logs the dismissal and the owner's class name. The class comment and the javadoc also refer to the opaque name, so readers learn nothing from them. The plan is to move the helper class into app.reader.core.main.util as AppUtils and rename each method for what it does. The dismiss hook becomes onDialogDismissed. I also update the comments and add the import.

The call still runs before super.dismiss(), and null is still passed through unchanged. The helper already handles null by logging "none". This is a pure rename, so the behaviour stays the same. Every other caller of the old helper needs updating too: SortDialog, MainActivity, FileImportRunnable, FullScreenToggleListener, AdLoadOnShowListener, FileMenuItemListener and probably more. Any leftover reference to b.b.d.w.h would break the build. A test should confirm that dismissing with and without an owner activity still logs once and then closes the dialog.